Call sites across the app reach the same helpers under different names. The loading dialog is opened through createLoadingDialog in some places and showLoadingDialog in others, and the locale check is spread across isChineseLanguage, isMobile, isChinese and isInChina. The login screen should use the one agreed name for each, so the helper utilities stay consistent and can be maintained in one place.

The login screen opens its loading dialog through DialogUtil.createLoadingDialog and keeps the result in loadingDialog, which onBackPressed uses to tell whether a login request is still running. It decides isMobileLogin through Utils.isChineseLanguage. Other screens already call DialogUtil.showLoadingDialog with the same (context, message, cancelable) arguments. Across the project the locale check is being folded into Utils.isChineseLocale, so login should follow both names. I'm keeping the call shapes and the stored field the same and only changing which helper is called. That way the back-press check and the mobile/email key choice behave as they did.

Whether showLoadingDialog also shows the dialog, unlike a "create" helper that might not, still needs a look. If it differs, the dialog's visibility during login changes. ProfileActivity, MineSubscriptActivity, ChatActivity, RegisterActivity, StepThreeFragment, ForgottenActivity, SplashActivity and MainActivity are moving to the same names at the same time. A test should check that isMobileLogin follows the Chinese-locale result and that the dialog appears while a login request is pending.